The swatch confirm dialog's body is composed without the column scope that the dialog frame provides. The `ListContent` body receives null as its scope, so any column-scoped layout inside it cannot work. The body should receive the frame's real column scope so its content lays out correctly.

Right now the dialog content is an anonymous two-argument lambda (`tl1`, method `h`). It only has the inner composer and the changed flags, so it calls `body.invoke(null, inner, innerChanged)`. The `ListContent` body expects a scope as its first argument, and I think the dialog frame hands its content a column scope. Because the wrapper's arity drops that scope, the body never sees it. Anything in the body that relies on column modifiers probably breaks or falls back to a default.

The fix is to make the content a three-argument lambda (`ul1`, method `f`) and pass the scope straight through to `body.invoke`. I'll add a short comment saying the frame composes its content as a column's. Passing a scope I build myself would not be the frame's real scope, which is why I forward it instead. The lambda is still wrapped by `c76.c(-1650006318, …)` and passed to `tg4.l`. I need to confirm that `tg4.l`'s content parameter expects the three-argument shape, and that `ListContent` handles a non-null scope. A test should check that the body gets a non-null column scope and lays out its children in the dialog.